The data-binding classes in app.ui.binding, along with a few other callers, hardcode numeric resource IDs for included layouts, view IDs and fallback strings. Those numbers break silently whenever the resource table is regenerated, because they can then point at the wrong layout or string. References should resolve by resource name so the bindings stay correct across builds and the code says what it refers to.

Right now ArticleScreenBinding's static block passes raw integers to INCLUDES.setIncludes for the consent_item and default_collapsing_navbar includes. It also passes a raw integer to sViewsWithIds.put for the view in slot 9. The content-description fallback calls getString with a bare number. Nothing ties those numbers to actual resources, so any change that shifts IDs, such as adding or removing a resource or a library update, can quietly make the binding inflate the wrong layout or show the wrong text. The include names are already spelled out as strings next to each number. That lets me pair each layout number with R.layout.consent_item and R.layout.default_collapsing_navbar. For the view ID and the string I have to identify the resource names. I believe the number for slot 9 is R.id.article_web_container and the string is R.string.cd_loading_progress_bar, but both still need checking against the resources.

The fix is to import com.renmetix.androidcore.R and use symbolic references. Keeping the literals with comments would not survive regeneration. The include slot order and the child indices 8 and 7 stay the same, because the constructor's casts to SwitchRowBinding and AppBarBinding depend on them. The same number recurs for default_collapsing_navbar and the progress-bar string across several binding classes and EmptyStateProvider, so those files get the same treatment. A test should inflate the screen and check that the included children bind to the expected types, that slot 9 resolves to the web container, and that a null translation falls back to the loading-progress description.